The completion, folding, scanner and editor code in the Impex editor plugin carries needless clutter. It has casts the compiler no longer requires now that the adapter APIs are generic. It has temporary variables that are assigned and then returned or passed on straight away. These add noise and unnecessary-cast warnings and make the code harder to read. I want the plugin tidied so these redundancies are gone. Behaviour must stay exactly the same: the same proposals, the same timeout message and the same folding.

In the model completion computer, the proposal loop builds each CompletionProposal into a local named item and then adds it to result. The MODIFIER_VALUE branch stores collectContextNames into a raw List and immediately returns it. The cancellation handler casts the result of getWorkbench().getAdapter(IBindingService.class) to IBindingService. The sub-attribute walk pulls each element into an Object and then calls toString on it. None of these locals or casts carries meaning. getAdapter is generic, so the cast only produces an unnecessary-cast warning, and the rest is indirection. I'm inlining each one: the proposal is constructed inside add, the call is returned directly, the cast is dropped, and next().toString() is assigned straight to attrName. A broader rework, such as generifying the raw Iterator or restructuring computeByMode, would change more than is needed. I'm keeping this purely mechanical.

The one real edge case is evaluation order and side effects. Each inlined expression is evaluated exactly once in the same place, so order and side effects are unchanged. The cancellation path still returns an empty list and still formats the same message with the current content-assist key binding. The same cleanup applies across the other files. It covers the macro proposal computer, the modifier and header computers, the editor's projection getAdapter, the header rule's fWords lookup, and the folding manager's editor assignment and getProjectionModel. I'll also need a look at the remaining files for similar casts.

Tests don't need new behaviour. The existing completion tests should keep passing, and they should confirm that each mode yields identical proposal lists. It would also help to pin down that cancellation sets errorMessage and returns an empty list.